The contestant-list load callback still calls the view model by its old, unclear member names (isDataLoading, trackVotingOf, contestantsLiveDataOf.n). The view model's API is being cleaned up, and this callback must use the clearer names so the list still loads and publishes as it does today.

When a contestant page arrives, this callback clears the loading flag and hides the progress bar. If parentModel.data is non-null, it starts vote tracking, clears contestantList when page is 0, appends the results, sets page to the list size so it can serve as the next offset, and publishes the list through the LiveData. Other files rename the view model members, so this file has to follow: the loading flag becomes loading, trackVotingOf becomes trackVoting, and the unclear contestantsLiveDataOf.n(...) call becomes a plain assignment to contestantsLiveData.value. I'm keeping the setter rather than postValue because the old call probably set the value directly; I still need to check that this callback runs on the main thread.

The behaviour stays the same, including the existing quirk in the comment: null data leaves the list unpublished even though loading has been cleared. A test should check that the first page replaces the list, a later page appends to it, page ends up equal to the list size, the LiveData emits the list, and loading goes back to false.